The error handler for removing users from a group calls an unclearly named helper on ProfileServiceImpl. The service's lambda bodies are getting readable names, so this handler must forward the Group and each Throwable to the renamed remove-users logging routine. Otherwise it no longer compiles.

Today ProfileServiceImpl$$Lambda$53 holds one Group in arg$1. For each error it casts the incoming object to Throwable and calls the static ProfileServiceImpl.lambda$removeUsers$421 with the Group and the Throwable. The class comment names that helper too. ProfileServiceImpl is renaming its lambda helpers to descriptive names such as logChangeRoleError, logEditPhotoError and mapRemoveUsersResult. The remove-users error path probably becomes logRemoveUsersError, so this class has to call that name, and the comment should follow.

I keep the Group argument because the comment says the target receives it with each Throwable. Sibling handlers vary: the change-role handler now passes only the Throwable. I still need to check logRemoveUsersError's actual signature and static modifier before settling this. A test should confirm that a removal failure reaches the logger with the same Group instance. It should also check that a non-Throwable input still fails the cast.